There is currently no way to get an AES-CMAC primitive from a CMAC key. When a platform crypto provider with native AES-CMAC is present, it should be used, with the plain JCE cipher path kept as a backup. On devices without such a provider, CMAC should still work through JCE alone. Invalid key sizes and FIPS mode must be refused up front, not at first use. Callers also need a way to find the preferred OpenSSL-backed provider, and a strict hex-string-to-bytes conversion for key and test data.

Today the class stops after a hash-style helper that returns h. It has no entry point that turns a CmacKey into a usable primitive. Nothing here picks among the OpenSSL-family providers, and nothing decodes hex text. The CMAC pieces I need probably already exist elsewhere in the project: JceCmac, ProviderCmac, FallbackCmac, KeySizeValidator, FipsMode and CmacUtil. What is missing is the factory that ties them together.

In createCmac I build the JCE implementation first, whatever happens later. I pull the key bytes out of the key's SecretKeyBytes and validate the AES key size before any cipher is touched. I check FIPS compatibility and refuse with "Can not use AES-CMAC in FIPS-mode." Then I initialise the shared cipher in encrypt mode (mode 1) and run the zero-block subkey derivation through CmacUtil.doubleBlock, so a bad key fails at creation rather than on the first MAC. After that I probe for a provider. If SharedHelpers.conscryptProvider() returns null, or Mac.getInstance("AESCMAC", provider) throws, the GeneralSecurityException drops me back to the JCE-only primitive. Otherwise I wrap both in FallbackCmac. I use that probe-and-catch shape instead of an up-front capability flag because the provider can be present and still lack AESCMAC. The provider object gets a fresh copy of the key bytes, so the two implementations do not share one array. The outer catch rethrows any Throwable unchanged. I still need to check that a rethrow helper is reachable from this class, because the one defined in the stdlib helpers is private there.

For provider discovery, openSslProviderNames lists "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt" in preference order. getFirstAvailableProvider returns the first one that Security has registered, or null. I keep the order in the array itself so the preference is visible in one place. Whether conscryptProvider relies on this list still needs a look.

hexToBytes accepts either letter case, and "" gives an empty array. An odd length reports "Expected a string of even length". A non-hex digit in either nibble reports "input is not hexadecimal". Both paths go through Logger4.illegalArgument, which probably throws, so the trailing return null is only there for flow. The shared instances (defaultModeSelector with 2, sharedDb, and the Policy from SourceKeyType to TargetKeyType with an ErrorReporter(8)) are static fields that other code probably expects to find on this class. Their exact roles are unclear to me, so I add them as they are.

Tests should pin down the following. A key of an unsupported size is rejected before any cipher work. FIPS mode produces the refusal message. A missing provider, or one without AESCMAC, yields the bare JCE primitive, and a capable provider yields the fallback wrapper. For hex, "0aFF" must decode to 0x0a, 0xff, and odd-length and non-hex inputs must be rejected. For providers, registration order must not override the array order, and null must come back when none of the three is registered.